StyleViewHolder uses opaque calls, adapter.i(...) and j(), where it should use RecyclerView's own names. It also imports BackgroundBackup and AppContext from packages that the other view holders no longer use. The class should use the standard RecyclerView API and the current package locations, matching the sibling holders.

Today, clicking a style records the old index, stores the new one in StyleAdapter.selectedIndex, fires itemClickListener, and then calls adapter.i(old) and adapter.i(selectedIndex). bind reads its row with j(). What i and j mean is unclear. Neighbouring holders like IconViewHolder and TextEditViewHolder are moving those same calls to notifyItemChanged and getAdapterPosition, so the intent here is to refresh the old and new rows and to read the holder's adapter position. I'll use those standard names. The imports change too: BackgroundBackup comes from backup and AppContext from core, as they already do elsewhere.

getAdapterPosition can return NO_POSITION while a holder is being laid out. The current code does nothing about that, and I'm keeping the behaviour the same, so bind still passes that index straight to BackgroundBackup.loadPreview. A test should click a style and check that both the old and the new rows get rebound, and that the new row shows as selected.